On the home screen, pressing back returns to the Feed tab only the very first time. After that, back always closes the app, even if the user has since moved to another tab. Back should return to Feed after every tab switch. Separately, when a network request fails, the spinner can hang instead of an error appearing. When an error does appear, the toast is often blank. Failures should end promptly and the toast should always say something meaningful, here and on the app's other screens.

In `Home`, `onBackPressed` never calls the superclass. On the first press it shows Feed, hides the title views and sets `doubleBackToExitPressedOnce`, and later presses finish the activity. Nothing ever clears that flag, so once it is set, back from any tab exits. The natural reset point is `loadFragment`, because every tab switch goes through it. Clearing the flag there after the commit means the next back returns to Feed and the one after exits. I'm not going to call `super.onBackPressed` to pop the back stack instead. `loadFragment` pushes an entry on every switch and nothing pops them, so popping would walk back through a long history rather than give the intended Feed-then-exit behaviour. Both comments about the flag need rewording to match.

The request's custom `RetryPolicy` has an empty `retry`. Under Volley's contract, `retry` has to throw when no further attempt should be made. If it returns normally, the network layer tries again, so a failing request can probably loop and never reach `onErrorResponse`, leaving the progress dialog up. Rethrowing the error stops retries at once, which is simpler than adding an attempt counter for a policy that never wants retries.

In `onErrorResponse`, `getMessage()` is often null for timeouts and no-connection errors, which gives an empty toast. Using `toString()` always includes the error's class name, plus the message when there is one. I'd rather do that than add a null check with a made-up fallback string. The same two fixes belong in every other screen that copies this request pattern.

Tests should pin down three things. Back after a tab switch returns to Feed, and a second back finishes the activity. A failing request calls the error listener once and dismisses the dialog. The toast text is never empty.